The Mine screen fragment no longer compiles against the current shared code. The version and date helpers now live under app.utils and not utils. isNewerVersion is called as an extension on the installed version string. The view model exposes its upgrade data under a different LiveData name. The fragment's layout binding is reached through mViewBinding, with different view ids for the version text and the menu list. The fragment should build again and behave as before. That means showing the worker name, the menu, the upgrade dialog and the new-version dot.

Right now MineFragment imports getVersionName and isNewerVersion from utils. It reads views through a binding property, using versionText and menuList. It observes updateVersionInfoLiveData and calls isNewerVersion(versionName, version) as a plain two-argument function. The neighbouring code has moved on. MineViewModel, AboutUsActivity and WeatherActivity now import from app.utils, and the other screens use mViewBinding. So this fragment is out of step, and the likely result is unresolved references.

I keep the behaviour the same and only re-point the names. The worker name still goes into the version text view, now tvVersion. The recycler setup still targets the list, now recyclerview. The upgrade observer still opens UpgradeDialog.newInstance(data), but on updateVersionLiveData. I still need to check that those ids exist in FragmentMineBinding and that MineViewModel really exposes that LiveData under the new name. For the dot I write versionName.isNewerVersion(version). Receiver and argument must stay in the same order as the old call, installed first and reported second, so the comparison direction does not flip. The null-or-empty guard on both strings stays, so the dot stays hidden when either is missing.

A test should check four things. The dot shows only when the reported version is newer than the installed one. It is hidden when they are equal or older. It is hidden when either value is null or empty. A LiveData emission opens the upgrade dialog.